Several screens marked for dependency injection (About, Contact Us, Plan, Preferences, Explore More, Test Preparation and others) should get their dependencies injected without relying on an implicit build-time rewrite of their superclass. Each should name its injection-enabled parent directly so the inheritance is explicit.

Right now each of these activities is annotated @AndroidEntryPoint but declares BaseActivity<Binding> as its direct parent. Hilt's injection code lives in a generated Hilt_ class that has to sit between the activity and BaseActivity, so this layout only works if a build step swaps the superclass. I want the source to state that relationship itself, which probably means the Hilt Gradle setup is changing and that needs a look. The fix is to extend the generated Hilt_<Name>Activity<Binding> in each class and drop the now-unused BaseActivity import. Keeping BaseActivity as the literal parent and leaning on the transform is the approach I am moving away from.

The generated parent must still extend BaseActivity and carry the binding type parameter. Otherwise binding inflation and the viewModels2 delegates in ContactUsActivity, ExploreMoreActivity and TestPreparationActivity break. The bare @AndroidEntryPoint annotation stays, so I still need to check whether the annotation or the build config must name BaseActivity as the base. Every other @AndroidEntryPoint activity needs the same edit, since a mix of styles will not compile consistently. A test should launch each changed activity and confirm that its binding and injected ViewModel are available after onCreate.